MinePagesTest and PlayerPageTest each keep their own private copy of the same helper, which searches a view tree for the first view showing a given text. The duplication is drift waiting to happen. One shared helper should serve both tests and any later test that needs it.

Both tests define a private static withText(View root, String text) with the same depth-first walk. It returns root when root is a TextView whose text contentEquals the string. If root is a ViewGroup, it recurses into the children in index order and returns the first match. Otherwise it returns null. TestDevice already holds the shared static helpers the tests import, idle and waitFor, so it is the natural home. Moving the helper there as a public static method, with the javadoc PlayerPageTest already has, fits the pattern. A base test class would be heavier and would not match how the existing helpers are shared.

The behaviour must stay identical, so no caller changes meaning. It is an exact match through contentEquals against the CharSequence, a first hit in child order, and null when nothing matches. TestDevice needs imports for View, ViewGroup and TextView. Each test drops its private copy and adds a static import of TestDevice.withText. The View, ViewGroup and TextView imports in the tests probably need a look to see whether they are still used. The existing tests that call withText act as the regression check.